The graphic annotations, including the orbit measurement, still import PixelDataState from the old imaging.pixel package and fetch it through getImageInfo() on VisibleImageState. The imaging API has moved that type into a geometry package and renamed the accessor. The annotations need to follow the new API so they build and draw as before.

OrbitMeasurement's draw method takes a VisibleImageState, reads a PixelDataState from it with getImageInfo(), and uses it to map the two circles and the line into view coordinates. The imaging layer now treats that object as viewport geometry. It lives under imaging.geometry, and the accessor is getViewport(). The old import and call probably no longer resolve. I am only updating the import and the single accessor call here. The drawing logic, the stroke width and the viewWidth/viewHeight bookkeeping stay exactly as they are. I am not adding a shim that keeps getImageInfo() alive, because a half-migrated API invites drift.

The same edit has to go into the other GraphicObject2 subclasses: Landmark, the polyline, parallel-line, point, circle, shape, angle and plumbline graphics. Where they call getImageModel(), that becomes getModel(). Afterwards I still need to look for any remaining getImageInfo() or imaging.pixel references. A test should confirm that the orbit circles render at the same positions and sizes as before, at several zoom, rotation and flip states.